Web pages opened from the personal center (risk evaluation and customer service) still go through the old navigator entry point and import AppInfoUtils and EventTracker from the old utility package. The codebase is moving to a single navigator call for opening web pages and to the common_base utils package, and this activity is out of step with the rest. It should open the same pages, track the same events, and compile against the new names.

In PersonalCenterActivity, the risk evaluation click logs its event and calls Navigator.getInstance().toWeb with a WebHelper bundle built from riskUrl. The customer service click does the same with AppConstants.HELP_URL. AppInfoUtils and EventTracker come from common_base.util. Other activities are moving to Navigator.getInstance().openWeb, either from toWeb or from Navigator.getRouter().open, and to EventTracker in common_base.utils. So this file must follow, or it will break once the old names go away. The fix is to rename the call sites and correct the imports. I leave the bundles, the event keys and the click branches as they are. Moving ConfigUtils and JsonUtil is not part of this. Other files keep ConfigUtils under util, and at least one moves it back there, so I only touch AppInfoUtils and EventTracker.

One edge case stays as it is: riskUrl is null until the first info load succeeds. Whether openWeb handles a null URL the same way toWeb did still needs a look. Any remaining toWeb or getRouter().open callers elsewhere in the project also have to be moved. A test should check that both clicks still start the web page with the expected URL in the bundle and still fire their tracking events.